In TabLoadCallback's default branch, the id string is held in a variable named only `str`, so a reader cannot tell what it carries. Give it a name that says it is a product id, with behaviour unchanged, so the callback is easier to read and maintain.

In the default case of TabLoadCallback, `first` is cast to a String and stored as `str`. The comment above it already calls `first` an id string. On success it goes through AppUtils.toGlobalId and is passed to RequestService.fetchById. On failure it is passed as the last argument to DetailTabDescriptionActivity.showTab, after the attrNames string. Because it is used to fetch and show product detail, `productId` fits. I am renaming the local only. The cast, the control flow and both return paths stay exactly as they are.

This rename belongs with similar cleanups elsewhere: `aux` becomes `product` in DeepLinkRunnable, `sItem` becomes `item` in GroupShowcaseFragment, and `lv` and `th3` become `listView` and `holder` in ViewClickDispatcher. All are local renames with no outside callers, so I expect nothing else to need updating. The rename must cover all three uses in the branch, or it will not compile. No new test is needed; the existing success and failure paths of this callback should behave the same as before.